The hand-written compiled selection sets in the app.graphql2 package, including the engineer timelines query, are written against the old com.apollographql.apollo API. They build fields with the long positional CompiledField constructor and wrap each argument value in Optional.Present. The project is moving to the com.apollographql.apollo3 API, so these selection definitions need to be brought in line with it. They must keep describing exactly the same fields, arguments, variable names and sub-selections, so that the queries and mutations they back behave as before.

Right now EngineerTimelinesQuery imports CompiledField, CompiledArgument, CompiledVariable, Optional and notNull from com.apollographql.apollo.api. The __typename field is built with the six-argument positional constructor: a name, a type, a null, and three empty lists. The timelines field uses the same constructor with two CompiledArguments, for QueryFields.datesArgName and QueryFields.engineerIdsArgName. Each argument wraps a CompiledVariable ("dates" and "engineerIds") in Optional.Present, and the field takes connectionSelections as its sub-selections. With the move to apollo3 this positional form no longer fits. I am switching every com.apollographql.apollo import to com.apollographql.apollo3.api.

For the field and argument definitions I am using the builders. CompiledField.Builder takes the name and type. The arguments and selections are set through .arguments(...) and .selections(...) only where they apply, so __typename becomes a bare Builder(...).build(). CompiledArgument.Builder takes the name and the CompiledVariable directly, with no Optional wrapper. The builders make it clear which slots are actually filled, which the column of nulls and empty lists hid.

The variable names "dates" and "engineerIds" and the argument-name constants have to stay exactly as they are, because the comment notes these are literals that must line up independently. Optional is probably no longer used in this file after the switch, but I am leaving the import for now. The other selection files in the package, such as AddAssetsToComponentMutation and SybetoFieldSets, need the same treatment. Some of them also switch their app.codes imports to lower-case names like accountUserType, which still needs checking across the project. A test should compare the built timelines selection against the expected name, type, the two argument names with their variable names, and the nested connectionSelections, including __typename.